The edit-profile screen's static entry points have meaningless ordinal names such as getFirstValue, getSecondValue and onFirstClick through onNinthClick. Callers cannot tell which one launches the album picker or the camera, or saves the profile. Give them names that describe what they do, so the dispatch code can be read and safely extended.

EditProfileSupplier is a Function0 keyed by an int action. For action 0 it calls EditProfileActivity.getFirstValue, and for every other code it calls getSecondValue, each with the host. Its doc comment only says action 0 "returns the first value" and any other code "returns the second". Those companion functions actually check permissions and launch the album picker or the camera. The first one picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on whether the API level is 33 or higher. So the names, and the comment that follows them, hide the real behaviour. The click listener has the same problem with onFirstClick through onNinthClick.

I'm renaming the functions to launchAlbumPicker and launchCameraPicker, and the click handlers to onAvatarClick through onSaveClick. I'm not collapsing the dispatch classes into lambdas, which keeps the change to naming only. The switch structure stays as it is: any code other than 0 still launches the camera, and in the listener every code outside 0 to 7 still reaches save. The doc comments need rewording to match the new names. Every caller of the old names also has to be updated, in Java and in any layout or Kotlin references, which still needs a look. A test should confirm that action 0 reaches the album path and that other codes reach the camera.